The home screen still relies on an older preferences helper and an older phone-number check, while the login, settings and file-path screens have moved to the shared utilities under app.util. After login, the phone is written through the shared preferences utility, and the home header should show that same number. The home screen should use the shared utility for reading the phone, the logout flag and preferences access, and the shared phone-number check for scanned text. That way the home screen matches the rest of the app and does not depend on the old helpers.

Today HomeUiF imports SharedPrefs from app.base.storage. It fills the home_phone TextView with JsonCrypto.decrypt(SharedPrefs.getAccount()). When scanned text decrypts to 10 characters, it checks it with AppUtils.isMobile before routing to the recharge page. On logout it writes login_status into the "user" preferences through SharedPrefs.getPreferences. The login success handler now stores the phone with YSPUtil.saveLoginPhone and encrypts it with JsonCrypto.encrypt. The settings and file-path screens already import app.util.YSPUtil. So the home screen is the one still reading through the old helper, and it probably no longer sees the value login writes.

The smallest consistent move is to import app.util.YSPUtil under the alias SharedPrefs. That keeps every call site readable, including SharedPrefs.getInstance().get("user", "user_photo", ""), which I leave as it is, but it still needs a check that the new utility exposes that call. Then I map each call to its counterpart: getAccount becomes getPhone, getPreferences becomes getPrefs, and isMobile becomes isPhoneNumber. The forget-password screen already uses the isPhoneNumber name, so the naming is consistent. I could rename every SharedPrefs reference to YSPUtil instead, but the alias follows the pattern the forget-password screen already uses and keeps this change small. The decrypt side stays JsonCrypto.decrypt, which matches the JsonCrypto.encrypt now used at login. I still need to confirm that getPhone returns the value saveLoginPhone stores.

For tests: after a login, the home header should show the plain phone number the user typed. A scanned code that decrypts to a valid 10-character number should open the recharge route, with the agent variant when SecurityUtil.isAgentApp() is true. Other text should fall through to the "http" prefix check on the raw text. Logout should leave login_status false in the "user" preferences before startWithPop goes to the login page.